The memory lane search details screen has several list bugs. Rows saved locally can appear twice, or show up after the network results have already loaded. Pages loaded while scrolling are not all signalled to the list, so only one new row animates in. Updating a post's "says" count writes it to the wrong row. A network error, or a reply that fails to parse, can leave the progress dialog or the bottom loader spinning. Repeated setup can also stack duplicate paging scroll handlers. The screen should show each result once, update the right row, and always stop loading.

The setup method that wires up the RecyclerView adds an anonymous OnScrollListener every time it runs. Nothing ever removes the old one. If this setup runs more than once, each listener's onScrolled checks the layout manager and may request the next page, so one scroll can fire duplicate page requests. I keep a reference to the listener in a field. Before creating a new one I remove the previous one, then add the new one. I prefer this over adding only once behind a boolean, because the new listener is the one that captures the current state.

The delayed 500 ms runnable adds the locally stored pageHome rows without any condition. It then calls notifyItemRangeInserted(0, feedsList.size() - 1). That count is wrong by one, and it is -1 for an empty list. If the page-1 network reply arrives before the 500 ms pass, the cached rows are added on top of fresh data. I guard the work with feedsList.isEmpty(), so cached rows only fill an empty screen. The notify count becomes the full size, which is correct because the list was empty before. The old null check on feedsList was meaningless, since the field is already dereferenced just before it.

In the say-count reply handler, the total is written to feedsList.get(size - 1) and to that row's stored data, not to the post the user acted on. SELECTED_USER_POSITION is the row of the last action, so both the in-memory update and the db update should use it. I should check that SELECTED_USER_POSITION is always set before this request is made. Otherwise an index exception gets swallowed by the surrounding catch.

On error, the handler stops the swipe refresh and the placeholder but leaves myDialog and the bottom recycler loader running. I cancel the dialog there. For the search-result tag I also call hideRecyclerViewLoader(), since only that request shows the paging loader.

In the parse task, dataList.size() throws when dataList is null, and the catch means nothing on screen changes, including the empty state. Checking for null first sends a null list to the same else branch as an empty one. For appended pages, notifyItemInserted(positionStart) reports one row when a whole page came in, plus the footer row on the last page. I replace it with notifyItemRangeInserted(positionStart, feedsList.size() - positionStart), which counts everything appended, footer included. On page 1 the comment says the response handler already cleared the list. But the delayed cache runnable can fill it between the clear and this point, so I clear it again before addAll so the fresh page fully replaces the cached rows. I need to confirm that page 1 still ends with a full notifyDataSetChanged or an equivalent after this clear.

Tests should pin down the following. Cached rows are not added when network rows are already present. After loading the second page, the adapter's item count equals the list size with no inconsistency exception. The say count lands on the tapped row and its db entry. An error reply hides the dialog and the loader. A null parse result shows the empty state. Repeated setup leaves exactly one scroll listener, so one scroll produces a single page request.